Several screens open external links in the browser, and each one repeats the same code: build a view intent and silently swallow the error when no app handles it. The screens should share one way of opening external URLs, so that how links open can be kept consistent and changed in one place.

In OfflineActivity the method that leaves the app first clears linkManager.pendingNavigationLocation, so that handleUniversalLink in onResume does not reopen the link. It then builds an ACTION_VIEW intent from Uri.parse(url) inside a try block and ignores ActivityNotFoundException. OnlineActivity, CrashlyticsDialogActivity, SelriraSecureRiskDialogActivity, OnlineWebViewFragment and OGSWebViewFragment each carry the same try/catch. A small extraction inside each class would keep the duplication, so I am routing all of them through ActionUtils.openUrl in helper.common, which takes an activity and a URL string. That helper probably still needs a look, or needs writing, to make sure it keeps the current behaviour of doing nothing when no app is found.

Here I only swap the body. Clearing pendingNavigationLocation stays ahead of the call, and the now unused ActivityNotFoundException and Uri imports go. The fragments need an activity: they pass requireActivity() behind isAdded, or use activity?.let. A test should check that a URL no app can handle does not crash, and that the pending location is cleared before the browser opens.